In the apartment screen, searching rooms only seems to work with a full room number. Typing part of a number, such as "10", should narrow the list to the matching rooms (101–104) and hide others like 201. It should also keep working together with the status and room-type filters, so users can find rooms without knowing the exact number.

The floors test currently checks the search box only with a complete number. It picks 已租, searches "104", and waits until 101 is gone and 104 is present. Then it clears the text and waits for 101 to come back. That never checks that a partial query narrows the list, so a search that only matches whole numbers, or that simply resets on empty text, would still pass. I am changing the search handling elsewhere in the app so a partial room number matches, probably by substring on the room number. I also need to check that the query is still combined with the dropdown filters rather than replacing them.

In the test I replace the clearing step with a search for "10" and submit it through onEditorAction with IME_ACTION_SEARCH, the same way as for "104". The wait then requires 101 to be present and 201 to be absent. That pins down both sides: the partial query widens back from 104 to 101, and rooms on another floor that do not contain "10" stay hidden. The following 两室户 step still has to drop 101, keep 104 and show no "2层", which confirms the room type, the status and the partial search all apply at once. I am updating the comment to describe the new step.